The new-zone configuration dialog has methods whose names say nothing about what they do. canCopy closes the dialog, canPaste is a pre-dispose hook, refreshHighlight builds and shows it, checkModified returns the title, and getSavedText returns the default name while releasing the basin. These misleading names make the close path and the basin handling easy to misuse. They should be renamed to match their behaviour, with callers and comments updated to match.

In NewZoneConfigDialog, canCopy hides the dialog, calls canPaste (an empty protected hook) and disposes it. Cancel, a successful create, the window-closing event and the window loop in ManagedDialog all route through it. refreshHighlight schedules the builder on the event thread, and ZonePanelController calls it. The builder calls checkModified for the title and getSavedText for the name field's default text. getSavedText has a side effect worth keeping visible: it reads the model description and then releases the basin. I'm renaming them to close, releaseResources, showLater, getDialogTitle and getDefaultName. I'm not restructuring anything, because every close path already goes through one method and that should stay so.

Behaviour must not change. getDefaultName still has to read before it releases and still has to be called once during the build. In the builder I also fix the comments that name these methods. Subclasses that override canPaste need checking, since a missed override would quietly stop running. Callers elsewhere in the project still need a search. A test should confirm that cancel, create and the close box each hide and dispose the dialog, and that the default name equals the model's description.